Project-group-to-profession links only exist in memory after a sync. They can't be stored in the app's local database the way the other entity models are being set up. We want ProjectGroupProfession to persist as its own table, with snake_case column names that match the JSON keys. That keeps offline data and queries consistent with the server format and with the sibling link tables.

Right now ProjectGroupProfession is a plain data class. Gson fills it from the snake_case keys project_group_id, profession_id, created_at, deleted_at and updated_at. It implements Syncable, and its sources property starts null with a private setter. There is nothing that tells Room how to store it. The sibling models GroupProfession, ProjectProfession, Checklist and Defect are all getting Room annotations, so this class needs the same treatment to be registered as a table.

I'll mark the class as an entity named project_group_profession and make id the primary key. Each snake_case field gets an explicit column name equal to its SerializedName key, so the table mirrors the wire format. The same pattern goes on createdAt, deletedAt and updatedAt. sources is a list of SyncSource and is only runtime sync state, so Room should ignore it rather than need a type converter. meta is a Map and has no annotation. It will probably need a converter registered on the database, so that still needs a look.

The database class probably has to list this entity, and a DAO is likely wanted. A test should insert a row, read it back, and check that the column names match the JSON keys.